The profile screen has no coverage for an account registered without a country while the device locale also has no country part, such as plain English. That combination could break the screen or leave the nation field on the "choose country" prompt, and nothing would catch it. I want a regression check that the screen opens, shows the stored name, and fills the nation field with a real value.

The existing profile tests work on a user whose data is complete. Their last check reads the stored name back through `CloudSession.readDatabase` and `UserDataUtils`. None of them covers a blank country at registration. When no country is stored, the screen probably falls back to the default locale to pick a nation, and `Locale.ENGLISH` returns an empty country code. That is where a lookup could fail or fall through to the placeholder. I can't tell from the test alone whether the current fallback handles this, so the test has to state the behaviour I want and I still need to read the nation logic in `User_Userinfo`.

I'll register a separate account, "n" plus `USER`, with an empty country string so it doesn't collide with the other fixtures. Then I sign in and expect status 100, and build `User_Userinfo` with Robolectric, idling the main looper so the async profile load finishes. The test checks that the name field reads "Ann" and that the nation `TextView` does not show `R.string.user_register2_country`. Changing `Locale.setDefault` is global JVM state, so I save the previous locale and put it back in a finally block; otherwise later tests would run under English. The test only needs `assertNotEquals` and a `java.util.Locale` import.